Several Rx call sites in the codebase use import aliases that obscure what is being called, such as subscribeBy imported as subscribeSingle and Schedulers as ua2. Readers cannot tell from the call site which RxKotlin or RxJava API runs. The imports should use the real names so the code reads plainly.

In this service, retrieveAnonymousCustomerDetails calls subscribeSingle on userSettings.customerDetail. That name is only an alias for io.reactivex.rxkotlin.subscribeBy, and the file already imports subscribeBy under its real name. So the same extension is in scope twice under two names, and the alias suggests a Single-specific call although the call passes three lambdas, more than the Single overload's onError and onSuccess. I'll drop the aliased import and call subscribeBy directly. Overload resolution on the receiver type already picks the right extension, so nothing changes in behaviour.

The three positional lambdas stay exactly where they are: Timber.d on error, clearing currentSessionCustomer, and building a Customer. I keep the positional form and do not switch to named arguments, so the edit stays mechanical and the lambda order cannot be disturbed. Other files get the same cleanup. That includes undoing the ua2 Schedulers alias, the internal operator aliases and the BehaviorSubject alias. No test is needed beyond the build compiling and the existing subscription tests still passing.